The main-menu test reads the exit-prompt flag by its misspelled name, "linEixt". The game code is having its typos cleaned up, and this flag is being renamed as part of that. The menu test should follow the corrected spelling so it keeps checking the exit prompt's open and cancel behaviour.

MainMenuTest opens the exit prompt in two ways: through menu entry 6 and through SOFT_RIGHT. Each time it cancels with SOFT_LEFT. It waits on gameInt("linEixt") going to 1 and back to 0, then asserts that mode stays 12. The static boolean on kaerutenshiMain_ph3 is being renamed to linExit, alongside other spelling fixes such as drawExit, cmdYES, jiadan and the effect parameters. gameInt looks the field up by a string name, so the compiler will not catch the old spelling. The old name would probably fail only when the test runs, either through a lookup error or a wait that times out.

So I am updating every string in this test to "linExit". ExitTest and PauseTest need the same change, and so does GmodeSystem's paint check. I am keeping a single name rather than an alias. The test's job stays the same: the flag is set when the prompt opens, cleared on cancel, and mode stays 12 both times.